GroupMemberListFragment2, the paged member list filtered by keyword, does not line up with the BaseVbFragment base class. It passes the generic arguments in the wrong order, and its binding and setup overrides do not match the base class's hooks. Its RecyclerView layout manager is also built without a Context. So the fragment does not build or set up its list the way its sibling member-list fragments do. It should compile against the base class, inflate its layout through the base class's binding hook, and show its results in a working vertical list.

Right now the fragment declares BaseVbFragment<FragmentGroupMemberListBinding, UserViewModel>. Its sibling fragments, GroupMemberListFragment3 and GroupMemberFilterFragment, now use BaseVbFragment<UserViewModel, FragmentGroupMemberListBinding>, with the view model first and the binding second. The methods here are named createViewBinding and initView, and createViewBinding returns a plain ViewBinding. The siblings override createBinding and return the concrete FragmentGroupMemberListBinding. Each of these methods carries an @Override pointing at api.request.BaseVbFragment, so the names have to match the base exactly or the annotation fails. In initView, requireContext() is called and its result is thrown away, and then a LinearLayoutManager is built with no Context. The androidx LinearLayoutManager needs a Context, so this is broken.

I'll swap the type arguments to match the siblings. I'll rename createViewBinding to createBinding and make it return FragmentGroupMemberListBinding, which also lets me drop the ViewBinding import. The list setup moves to initData, which is probably the hook the base class calls once the binding exists. I still need to confirm that in BaseVbFragment, and also confirm nothing else calls initView on this class. The layout manager will take requireContext() directly. I'm not adding an adapter over a fallback constructor, because the Context is already at hand and the stray call was clearly meant for it.

The rest of the setup stays as it is: the adapter is attached, and with a null or empty keyword no first page is requested. A test should check three things. The fragment inflates FragmentGroupMemberListBinding through createBinding. After setup, rv has a LinearLayoutManager and this.adapter. A blank keyword still sends no initial page request.